Inserting a divider from the Formatting menu drops "\n---\n" wherever the caret is, so it can split a line instead of starting a block of its own. Find in the preview should count matches inside table cells, and a code block should keep its "Copy code" action findable.

Today handleInsertAction inserts a divider with MarkdownEdits.insertText(value, "\n---\n"), which puts it at the caret with no regard for the surrounding line. I want dividers and tables to land after the selected lines, set apart by the newlines MarkdownEdits gives, so after bolding "milk" a divider saves as "**milk**\n\n---". I extend the bold test in EditorToolsTest to pin that exact text. findPreviewMatches counts occurrences in line.text alone, which probably does not match how a table's cells are rendered and counted. The code block header also passes its label and message texts in the wrong order, which probably breaks the "Copy code" description.

I widen the preview find test so the note holds the two plain "milk"s, a table with a "milk" cell, and a fenced code block with just "x". It checks that "Copy code" exists, that the counter starts at "1/3" and that Next match gives "2/3". The code block adds no match, so the table cell has to supply the third.